The background catalog list screen still depends on the older fragment base, the older image loader and the generic callback and runnable helpers. Meanwhile the card adapter it feeds now expects the newer image loader. The screen should move onto the same newer base, loader and callback plumbing as the rest of the catalog screens, and it should report load errors the same way they do. Paging behaviour must not change: a loading row appears at the end of the list while the next page is fetched, and it goes away when no page is coming or the page arrives.

Today BackgroundListFragment extends BaseFragment and builds an ImageLoader2 in onCreate with the transparent loader drawable. It wires the adapter's stickerHelper through a FragmentCallback with code 9. For the loading row it posts a shared FragmentRunnable with kinds 0, 1 and 2. onLoadMore posts kind 0 and then either loads the requested page when hasHeader is true or posts kind 1. The page-arrival path clears adapter.hasFreeFlag and posts kind 2.

The StickerCardAdapter constructors now take an ImageLoader3, so the fragment's loader field and its construction have to change to ImageLoader3. I'm keeping the same activity and drawable arguments. Along with that I'm moving the fragment onto BaseFragment3 and declaring ErrorCallback, which the newer base or callback holder probably expects of its hosts. I still need to confirm that the fragment actually provides whatever ErrorCallback requires. The stickerHelper wiring becomes a CallbackHolder with the same code 9. I'm assuming it dispatches code 9 back to this fragment the way the old callback did, and that still needs a look.

I'm not routing the loading-row work through a generic runnable that switches on a numeric kind across many fragments. Instead I'm giving this list its own BackgroundListRunnable typed to BackgroundListFragment. It reads fragment.items and fragment.adapter directly and calls removeSentinelItem. I keep the kind numbers so the call sites stay as they are. Kind 0 appends a CatalogImage with id -11 and notifies the insert. Any other kind removes the sentinel. This means items, adapter and removeSentinelItem must be reachable from the runnable, so I need to check their visibility.

For edge cases: kind 0 must not add a second placeholder when the last item already has id -11, and it adds nothing when the last item is null. An empty list does get a placeholder. A missing adapter should still let the item be added without a notify call. A test should cover three things. First, onLoadMore with hasHeader true leaves exactly one placeholder at the end, even if kind 0 runs twice. Second, with hasHeader false the placeholder ends up gone. Third, the page-arrival path clears hasFreeFlag and removes the placeholder.